The bind activity no longer fits its interfaces. The activity interface now exposes the view controller as a property rather than a getter method, and the bind callback can now deliver a null error message. The activity must match both again, and must still show the error dialog and close when the message is null.

Today `DauthBindActivity` overrides `getViewController()`, which looks up the `DauthBindFlowFullController` in `FullscreenViewControllersHolder` on every call. It also overrides `onError(error: String)` and passes the message straight into `showGeneralErrorDialog`. The interfaces it implements, `ViewControllerActivity` and the callback it shares with `DauthBindFlowBottomSheetFragment`, probably changed shape in the same migration: the controller is now a `viewController` property, and `onError` takes a `String?`. The bottom sheet gets the same `onError` treatment, so both bind hosts stay consistent.

I'll turn the override into a `viewController` property with a getter. It keeps the holder lookup on each access rather than caching, because the holder may drop the controller while the activity is still alive. The internal calls in `onBindSuccessful`, `onCancelled` and the dialog's OK handler switch to the property.

For a null error I use `orEmpty()` rather than skipping the dialog. That way the user still confirms, the controller still receives `onError`, and the activity still finishes, as the bottom sheet does.

A test should check three things. First, `onError(null)` shows the dialog, and tapping OK forwards an empty string to the controller and then finishes. Second, a non-null message is forwarded unchanged. Third, success and cancel still reach the controller and finish.